Templates set on an administrative org are not applied to its sub-orgs, even when the template says it covers subordinates. Employees in a deeper org therefore miss the template meant for them. Template lookup and the reserve-employee flow should honour the org hierarchy.

The fixture in BakEmployeeApplicationServiceTest builds persons 12, 13 and 14 in orgs 66 and 67, so nothing here exercises an org that sits below another in the structure. The query service probably matches a template's applicable admin org only by exact id. The companion test expects that org 11 picks up template 83, bound to org 11 itself, and template 81 from superior org 10 with iscontainsu set, but not 82, which is on org 10 without that flag. To cover the same rule from the employee side, I add org 68 to haos_adminorghrf7 with structlongnumber "01!02!04", so the ancestors can be read from the long number, and put an on-job person 15 in it.

I give the org a bsled from Rows.monthsFromNow(-36) rather than a fixed date. The org is then always well established, and the fixture does not drift as time passes. The tests should pin down three things. A subordinate inherits a superior's template only when iscontainsu is true. Its own template still applies. Person 15 in the nested org is resolved through that inherited template.